Every integration test that needs a signed-in user repeats the same ten-line walk: start the launcher, wait, page through the welcome guide, tap through to the login screen, type the username and password, and press login. This copy appears in the messages, contacts, video library, app services, official document and library list tests, among others. Any change to the guide or login screen means editing every copy. I want one shared way to reach the login screen and sign in, with each test saying only which account it uses.

Right now `messagesTab()` in this test, like the sign-in helpers in the sibling classes, walks the whole flow itself. It launches `WelcomeActivity`, idles for 1000 ms, follows `WelcomePageActivity`, and finds the `ViewPager` through `StartTest.find` to jump to item 3. It then clicks `btn_welcome`, follows `ESLoginActivity`, fills `login_username_et` and `login_pwd_et`, and clicks `login_btn`. The only thing that differs between copies is the account: `OfficialDocTest` passes it in, and the others hard-code "teacher1". The password is always "123456".

I'll move this into `AppTestBase` as two steps rather than one: reaching the login screen, and submitting credentials on it. A single "log in as" helper would be shorter, but the two-step split keeps the returned `ESLoginActivity` available. It also lets some tests keep handling what happens after the click themselves. This file, for example, waits on `getNextStartedActivity()` and builds `MainActivity` from that intent with an assertion on the class name, while others just `follow(MainActivity.class)`. A test of the login screen itself, such as a bad password, can also reuse the first step. Taking the account as a parameter covers `OfficialDocTest`.

After the switch, `WelcomeActivity` and `WelcomePageActivity` are no longer referenced here. `EMCallBack` is unused in this file too, so those imports go. `EditText`, `ViewPager` and `StartTest` may still be used elsewhere in each file, so that needs a look per file before pruning. Behaviour should not change. The existing tests, including the `MainActivity` assertion and the wait for the chat user "t1001", should pass unchanged, which pins down that the shared steps match the old inline sequence.